The user options bottom sheet crashes when someone taps "share profile" and the opening screen has not wired up a navigator first. It also ignores the view model's newer events: plain messages, blocking a user and reporting a user. Sharing should work on its own, using the text the event carries. Block and report should actually happen from the sheet, with report opening the user-reporting screen. Closing the sheet should not be fragile after returning from another activity. The screen that opens the sheet may optionally register a listener, but should not have to.

Right now `UserOptionsDialogFragment` holds a `lateinit var navigator: UserOptionsNavigator`, and the comment admits the risk. If a `ShareProfile` event arrives before anyone assigns it, reading the property throws `UninitializedPropertyAccessException`. The share intent comes only from `navigator.getShareIntent()`, but the event already carries the text to share in `event.message`. So I can build the share chooser here: an `ACTION_SEND` intent of type text/plain, with that message as `EXTRA_TEXT`, wrapped in `Intent.createChooser`. That removes the dependency. I still launch it through `resultLauncher`, so the sheet closes when the user comes back. The launcher is registered as a property initializer, and that stays.

In place of the navigator I keep one optional hook, a nullable `UnblockUserListener` that defaults to null. A caller that cares can set it, and a caller that does not can no longer crash the sheet. I need to check the callers that assign `navigator` today and update them, because that property goes away.

The `when` over `UserOptionsEvent` handles only ShowError, ShowSuccess, Dismiss and ShareProfile. The view model probably now emits ShowMessage, BlockUser and ReportUser as well, so the branch needs all of them. ShowMessage reuses the success snackbar. BlockUser launches `viewModel.blockUser()` in the view model's scope, so the work is not tied to this fragment's view. ReportUser starts `ReportingUsersActivity.createIntent` with the user's id, username and small photo URL. `event.user` can be null, so I guard it with `let` and do nothing when it is missing.

I am also switching `dismissNow()` to `dismiss()`, both in the result callback and on the Dismiss event. `dismissNow` commits the removal synchronously. The activity-result callback can fire while the fragment is coming back from another screen, so the asynchronous dismissal is probably the more tolerant choice. Two smaller fixes go in too. `BottomSheetSize` is now nested in `BaseBottomSheetDialogFragment`, so the import follows it. `OptionsAdapter` is filled with `setItems(state.options.orEmpty())`, so a null options list shows an empty list and does not fail.

Tests should cover these cases:
- Sharing with no listener set launches a chooser whose `EXTRA_TEXT` is the event message.
- ReportUser with a null user starts no activity.
- ReportUser with a user passes the right id, username and photo.
- BlockUser calls `blockUser`.
- A Loaded state with null options renders an empty list.